The dashboard's ads pager starts a repeating scroll timer that nothing ever stops. It keeps running after the dashboard is destroyed, and a second config load starts another one alongside it. The scroll timer should end with its dashboard, and only one should run at a time.

Today MainConfigListener builds a new java.util.Timer each time the config arrives. It schedules an AdsScrollTask on it, first after 4000 ms and then every 4000 ms, even when the ad list is empty. The timer is a local variable and is never kept anywhere. MainActivity's onDestroy only dismisses bottomSheetDialog. So the timer thread lives on past the activity and keeps posting scroll work against a dead view. A repeated load adds a second timer.

I'll give MainActivity a nullable adsTimer field, marked @JvmField so the Java listener can reach it directly as with onDismissCallback. The listener cancels any existing timer before it stores and schedules the new one. onDestroy cancels it after dismissing the sheet. Keeping the timer on the activity, rather than in the listener, ties its lifetime to the one object whose destruction matters.

A test should set up a dashboard and wait for the ads pager to become visible. It should confirm that a new "Timer-" thread appeared, then destroy the activity and check that the thread stops.